The composable lambda that draws a box inside a box calls into the Compose UI runtime through short, unclear names: single-letter classes and fields for the node constructor, the measure-policy, locals, key-hash and modifier setters, and the modifier materialization step. There is also a local helper for the default box measure policy. This makes the layout code hard to read, review or compare against Compose documentation. I want it to use Compose's own public names, matching the other composable files being cleaned up the same way. Rendering behaviour must not change.

This part of ComposableInvoker2 emits two nested layout nodes. Both get a box measure policy built from the default alignment with propagation turned off. For each node it reads the compound key hash and the current locals, and materializes the modifier. It starts a reusable node, creating it when inserting and reusing it otherwise. Then it applies the policy, locals, key hash, reuse hook and modifier in that order. boxContent is emitted into the outer node before the inner node is opened. The inner node's modifier is baseModifier aligned with OVERLAY_ALIGNMENT.

The problem is naming, not behaviour. The code calls androidx.compose.ui.b.c to materialize modifiers. It takes the node constructor and setters from fields of androidx.compose.ui.node.d named b, f, e, g_2 and d, and it builds policies through BoxPolicies.create. None of these names says what it does, so a reader has to rely on the comments and on the order of the calls. The other files in this cleanup already map these to ComposedModifierKt.materialize, to the ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier), and to the layout Kt helpers. I want this file to use the same names so every call site reads consistently.

For the box policy I use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and boolean arguments that BoxPolicies.create receives now. That keeps the arguments identical and still allows the default-alignment case to share a policy. I could add an alias or rename the local helper instead, but that would keep a project-specific indirection where a Compose entry point exists. It would also differ from the Row and Column call sites elsewhere, which go straight to RowKt and ColumnKt.

Some details need care. nodeConstructor is fetched once and used for both the outer and the inner createNode, so changing where it is read covers both nodes. The reuse hook still reads androidx.compose.ui.node.d.h. The other files leave that field as it is too, so I keep it unchanged rather than guess at a mapping. Whether it has a clearly named counterpart still needs a look. The UiNodeFactory.COMPANION.getClass() call stays where it is. The inner node's setters, which sit further down past this section, probably need the same replacements, and I should check that they are not left half-converted. The ComposerUpdater calls and the startReusableNode/end(true) pairing stay exactly as they are.

This only holds if the new names resolve to the same objects the old fields held: the same constructor, the same setter lambdas and the same materialization. So I need to confirm that the ComposeUiNode, ComposedModifierKt and BoxKt imports resolve in this module. I also need to check that their return types are assignable to VoidAction, Lambda2, LayoutPolicy and ModifierElement2 as declared here. If any type does not match, the local variable types need adjusting, without wrapping or adapting the values in a way that changes identity.

A test should render this composable and check the resulting node tree. It should pin down that the outer node fills its size and holds boxContent first, and that the inner node is aligned with the overlay alignment and comes after that content. It should also check that recomposition with unchanged inputs reuses both nodes instead of creating new ones, and that modifiers and locals reach each node as they did before the rename.